The streak recommendations screen builds its recommended-docs and recommended-tests lists with layout managers that are given only an integer and never the screen's context. The layout managers should be built from the activity, like the other list screens, so the lists lay out correctly.

In StreakRecommendationsResolver, both the docs list and the tests list get a LinearLayoutManager built as new LinearLayoutManager(1), with a comment saying 1 means vertical. The standard constructors take a Context as their first argument, so passing a bare integer probably does not match any valid overload and does not set up the manager properly. The same mistake appears in several other screens, such as StudyActivity, NotificationActivity and UnAttemptedTestActivity, and I am fixing those the same way, so this resolver should follow suit.

I will pass `activity` to both constructors. The context-only constructor already defaults to a vertical orientation, so the intent of the old comment holds and I do not need the orientation-and-reverse constructor. The tests section is still set to GONE before being filled, and I leave that as it is. Nothing else in the resolver needs to change. A test should check that both recycler views end up with a vertical LinearLayoutManager once a response with contents arrives.